The home screen tests cover a second basket and switching between the cart and the basket overview. They never delete a basket from that overview. So nobody checks that the delete warning appears and that confirming it removes the basket. The delete-basket dialog and the cancel-sale dialog also carry no readable message of their own, so a screenshot or text check cannot tell what either dialog is asking. Both dialogs should show their warning or question text. The home test should then walk through deleting a basket from the overview and confirm that one basket is left.

Today DeleteBasketWarningDialog builds its AlertDialog from the inflated view alone, and CancelTransactionDialog does the same. Neither sets a message, so the DeleteBasketWarning and CancelTransactionQuestion strings never reach the dialog through the builder. A test that captures the dialog's visible text through AppHarness.show probably finds nothing that names the question. I would rather give the builder the string resource with setMessage than rely on whatever the custom layout happens to contain. That way the dialog states its purpose no matter how the view is laid out, and both dialogs are fixed the same way.

In HomeBasketsAndOrderTest I extend the existing flow after the refresh step, where two baskets already exist. I open the overview with multipleBasketsImageButton and wait until basketsRecyclerView has two children. Then I press modifyButton on the "Tisch 2" row. That opens a popup window rather than a dialog, so I get it with shadowOf(app).getLatestPopupWindow() and click deleteTextView. The warning is a DialogFragment that ShoppingBasketsFragment shows under the tag formed from its class name plus ".showNextDialog". Looking it up through the activity's support fragment manager is more precise than ShadowDialog.getLatestDialog, because other dialogs may have opened earlier in the same test. I still need to confirm that tag against ShoppingBasketsFragment.

The test should check that the captured dialog text contains DeleteBasketWarning. It should then click dialogSaveButton and wait until the overview holds a single row. The wait matters because the deletion is probably asynchronous. I also add the matching text check to CancelSaleTest before it fills in the note. The class comment needs a line saying a basket is now deleted from the overview.